The player-update decoding for spot animations is hard to follow. The values read from the buffer have opaque names, and the per-player helper they go to labels its parameters in an order that does not match what the wire carries. Going by the surrounding code, the leading byte is a slot and the low half of the packed int is not a slot. I want names that say what each value is, in both decode paths, with exactly the same runtime behaviour.

In both flag-gated blocks of PlayerSyncDecoder, each loop iteration reads an unsigned byte, a short via readShortAlt and an int. The int is split with a signed >> 16 and a & 65535, and all of it goes to player.sendEffects. That helper declares the values as (id, height, delay, slot, check) and forwards them in the same positions to addSpotAnimation. So the byte lands in a parameter called id, the short in height, the high half in delay and the low half in slot. The locals iw, ee and ek hide this. Reading it, the byte is probably the slot, the short the spot animation id, and the packed int height over delay, which is how I want to name them: slot, spotId, packedSpot.

I will rename the PlayerList method to addSpotAnimationToAll, order its parameters as (slot, id, height, delay, check) and pass them to addSpotAnimation in that order. Every value keeps its argument position through both calls, so nothing that reaches addSpotAnimation changes. The addSpotAnimation parameter names in ActorEntity still need a look to match. The check != 1 guard, the signed-shift comment and the readInt/readShortAlt calls with their byte arguments stay as they are, including the fact that a high half of 0x8000 or more gives a negative height. Since this is meant to be behaviour-neutral, a test should feed a packed value such as 0x00050003, and one with the top bit set, through both decode paths. It should assert that addSpotAnimation receives the same four arguments in the same order as before.